The order-planning form initializes many of its text fields and labels by passing the bare integer 4 as the alignment argument to the SwingUtil factory methods. A reader has to know that 4 means right alignment in Swing, and the number gives no hint of intent. The number and quantity fields, and their labels, should say explicitly that they are right-aligned. The goal is readability and maintainability, with no change to how the form looks or behaves.

In initComponents, the form builds its fields with SwingUtil.createReadOnlyTextField and SwingUtil.createSelectAllTextField. For several of them, the last argument is the literal 4. These are txtBroj, txtSifran, txtSifranKompak and the quantity fields txtKoln2 through txtKoln10. The row-building code does the same with SwingUtil.createJLabel: the "Artikal" label for txtBar and the lblKol2 through lblKol10 labels all get 4 as their final argument. That integer is the value of javax.swing.SwingConstants.RIGHT, so the code already right-aligns these components. It just states that as a magic number.

The literal is a problem because it reads as arbitrary. Nothing in this file says that 4 is an alignment value. It could be mistaken for a column count or a size, or be "corrected" by someone who guesses wrong. Other factory overloads take a boolean as the second argument, as in createReadOnlyTextField(90,true), so some ints following widths are likely to confuse. Replacing each 4 with SwingConstants.RIGHT makes the intent plain, and it reuses the constant the helpers are presumably built around.

I could use JTextField.RIGHT or JLabel.RIGHT instead, since both inherit the constant through SwingConstants. But the argument type belongs to SwingUtil, not to one component class, and the same call pattern appears for fields and labels alike. Naming the interface directly works uniformly for both. A private static final in this class would also remove the literal, but it would add a local alias for a constant Swing already names, so that buys nothing. I need to add an import of javax.swing.SwingConstants alongside the existing javax.swing imports. JButton, JLabel, JPanel and JTextField are already imported there.

Since SwingConstants.RIGHT is 4, the compiled behaviour is identical. Every replaced argument resolves to the same int the call received before. I should still check, rather than assume, that every 4 I touch really is an alignment parameter. The candidates are the third argument of createSelectAllTextField(int, boolean, int), the second of createReadOnlyTextField(int, int), and the third of createJLabel(String, component, int). Before replacing any of these I'll check that SwingUtil treats it as an alignment and not some other int. I'm leaving the other literals alone. The widths (80, 70, 110 and so on) and the NumberDocument(12,3) and StringDocument(16) arguments are sizes and precisions, not alignments. The broj-2000 offsets in the label captions are unrelated too.

It's probably worth a quick search for the same createReadOnlyTextField(…,4) or createJLabel(…,4) pattern in sibling PrometFrame subclasses. Fixing them is outside this form, but keeping one convention across forms helps. Inside this file I'll make sure no alignment 4 is left behind, for example in parts of initComponents or the layout code I'm not editing, so the form doesn't end up half converted.

There is no behaviour change to test. A useful check is that the form still compiles and opens, and that the quantity fields txtKoln2 through txtKoln10 and the broj/sifran fields still report right as their horizontal alignment, with their labels still positioned as before. If there is a UI test harness, an assertion that txtKoln2.getHorizontalAlignment() equals SwingConstants.RIGHT would pin down that the helpers interpret the named constant as intended.